The OS2200BuildIT integration tests can hang or get interrupted. The workspace's automatic build fires on its own while the tests create and link resources. When that build runs into a dirty editor, or finds no stream, it opens a modal dialog, and nobody is there to answer it in a test run. The tests already drive their own builds, so the background workspace build should stay out of their way for the duration of the class. Normal behaviour should come back afterwards.

The @BeforeAll setup gets the workspace, creates and opens the BUILDIT project, and links share elements into it. The tests then build the project explicitly, probably through IncrementalProjectBuilder. Auto-building is still on the whole time, so every resource change can start a workspace build in parallel. That build can reach a dirty editor or a missing stream and pop up a dialog. In a headless integration run the dialog stalls the run or races with the explicit builds. The simplest fix is to switch auto-build off for the workspace before the project is created. The alternative is to guard the dialog-opening code paths against test contexts. That would leak test concerns into production code, and it would not stop the parallel builds from muddying results.

I'll add a small helper that reads the IWorkspaceDescription, sets auto-building to the requested value, and writes it back with setDescription. Setup calls it with false before creating the project. In tearDown I turn it back on after the project is deleted, so the deletion doesn't trigger a build and later test classes get the default. One edge case: if setup fails before the flag is restored, auto-build stays off for the rest of that run. The tests should then confirm that explicit builds still produce the expected output with no dialog appearing.